The IT knowledge base list no longer matches the article model. Articles now carry one title and one category field, not separate Arabic and English titles and a category name. The list cards need to show that title and category again so the screen builds and shows correct text.

Right now each card in ItKbListContent picks item.titleAr first, then falls back to item.titleEn, then to an empty string. The category line appears only when item.categoryName is not null or blank. The article model has moved to a single title and a category field, probably with language chosen elsewhere now, so the old titleAr, titleEn and categoryName references no longer match. The sibling new-ticket screen is being moved onto renamed model fields in the same way, for example name and asksForAsset on categories.

I'll read item.title and use orEmpty so a null title still shows as an empty string. I'll keep the blank check on the new category field so an empty or whitespace-only category still leaves no stray label. I'm not keeping any Arabic/English fallback here, since the model no longer has one to pick from. A test should check that a null title shows as empty text, and that a blank category hides the label while a real one shows it.